The order cancellation activity's injector interface carries annotations with unclear short names (jj.e_2, xj.a_2, zj.e_2) that don't say which component it belongs to or what it does. It should be readable as a standard Hilt entry point installed in the activity component.

OrderCancellationActivityInjector exposes a single inject(OrderCancellationActivity) method. Its meaning comes only from three annotations whose names, jj.e_2 with lj.a_2.class, xj.a_2 with topLevelClass, and zj.e_2, are unclear. The doc comment refers to a method called i(). A reader cannot tell from this which component the interface is installed in. The sibling injectors for order details, new order, order processing and splash activities have the same problem, so I am fixing them together and using one convention for all of them.

I am using the fully qualified Hilt annotations: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = OrderCancellationActivity.class) and GeneratedEntryPoint. Writing the names in full, instead of adding imports, matches the other activity injectors. The comment should name generatedComponent() instead of i(). The inject signature does not change. A test should check that the activity's generated component can be cast to this interface, and that inject fills the activity's fields.